When a PDF stream has Flate compression and no DecodeParms, the decoding path in AnalizadorPdfXref opens an InflaterInputStream and never closes it. The native Inflater then stays alive until garbage collection. Parsing many PDFs or many streams can pile up native memory, so the stream must be released as soon as decoding finishes.

Right now, when parametrosTexto is null or the literal "null", the method wraps datosComprimidos in an InflaterInputStream. It reads 1024-byte chunks into salida while salida.size() is below limite, then returns salida.toByteArray(). The stream is never closed. With the single-argument constructor, InflaterInputStream creates its own Inflater, and closing the stream is probably what calls end() on it. Without close, that native zlib state is freed only by cleanup or finalization, and that timing is not predictable. The loop can also stop early because of limite, so the read never reaches end of stream.

I'll put the stream in a try-with-resources block so it closes after a normal finish, after the early stop at limite, and when read throws. I'm keeping the loop body and the return exactly as they are. The path that handles DecodeParms probably needs the same check. A test should confirm that the output still gets cut off at the limit and that corrupt input still makes the exception propagate.